When a task from the task list runs against a system whose object-model system has no user logged on, the script is sent to the admin server with whatever user the task's system holds, which may be no user at all. The run then fails, and the user has no chance to log on. A run like this should first ask for the system's user ID and password through the usual log-on dialog, and then run the script as that user. Cancelling the dialog should run nothing and report SQL0952N. If the user is refused, the next run should ask again.

Right now `Task.run()` takes `system.getPasswordAuthentication()` and sends the script to the admin server with it. The task's `DB2System` builds that password authentication only once, in its constructor, from the object-model system's user ID and password. When the object-model system had no user at that point, the authentication stays null, and nothing in the run path asks for one. The refusal is probably an SQL -40000 from the server, and when it comes back, the stale credentials stay cached for every later run.

To ask for a user I need the object-model system itself, not just the name and credentials the task's `DB2System` copied. So `DB2System` keeps a reference to the `calbefen.DB2System` it was made from and exposes it through `getDB2System()`, which is package-private. At the start of `run()`, if that system exists and has no `UserInfo`, I show `LogonDB2SystemDialog` and call `challengeUser(null)` on it. If it returns null, the user cancelled, and I return a -952 SQLCA built with the SQL0952N message text without touching the actions. Otherwise I store the result on both objects: as `UserInfo` on the object-model system, so the rest of the tools see the log-on, and as password authentication on the task's system, so this run uses it.

I could prompt inside the task's `DB2System` instead. But the dialog belongs to the object model, and the object-model system is where the log-on has to end up, so prompting in the task's run path and writing to both places keeps the two in step. Tasks can run off the event thread, so the dialog goes through `SwingUtilities.invokeAndWait`, or is called directly when already on the EDT, where `invokeAndWait` would throw an `Error`. If `invokeAndWait` throws, I treat that as a cancel. A task whose system was made only from a name has no object-model system, so it keeps today's behaviour.

After the script runs, a -40000 means the user was refused. In that case I clear the `UserInfo` and the password authentication so the next run prompts again. The actions still follow the failure as before, because the success check is unchanged. Existing tests that start backups, create databases, or run the design advisor now need a user set on the system up front, or they would block on the dialog. The design advisor test needs "APP" specifically, since its tables live in that user's schema.

A test should clear the system's user, start a backup, and find the log-on dialog. It should fill in ADMIN and a password and press OK, then check two things. First, the system's user ID is now ADMIN. Second, the command log records the backup run as user=ADMIN.